The mail list test opens a mail and checks only that the read screen shows the right subject, which the screen may already know before it fetches anything. The test should also confirm that the read screen actually loads the mail from the server.

Right now the test in MailListTest taps a mail, follows it with next(crm) to MailContentActivity, and asserts that mail_subject_text reads "报价 1". That subject is probably handed over from the list, so the assertion holds even if the content screen never talks to the server. I want a signal that only shows up once the server has answered. The attachment grid, attach_grid, probably only gets its adapter after the mail content arrives. That makes a non-null adapter a good marker of a completed load, and it avoids depending on any particular body text or attachment count.

The load is asynchronous, so a plain assertion right after the activity starts would be flaky. I'll poll with the existing until helper and assert that it returns true. The helper's timeout decides how long the test waits. I need to import GridView and assertTrue. No production code has to change.